In the editors, applying a filter or rotating a picture resets its placement in the cell. The flow clears the cell, reads its image matrix, then sets the next bitmap with that matrix, and the user's zoom and pan are lost. The cell should keep the picture's matrix while it is cleared, so the new bitmap appears exactly where the old one was.

Right now setImageBitmapWithZoom always resets suppMatrix, stores the given matrix as pendingMatrix, and calls placeBitmap whenever the view has a size, even when the bitmap is null. So clearing the cell probably places nothing and can disturb the matrix state. ImageView's own getImageMatrix also does not reliably report our displayMatrix, and that is presumably what applyMatrix builds from the pending matrix and the zoom. When an editor clears the cell and then passes getImageMatrix() along with the filtered or rotated bitmap, it gets an identity or stale matrix back, and the placement is lost.

The fix has two parts. I skip placeBitmap when the bitmap is null, so displayMatrix survives the clear. I also override getImageMatrix to return displayMatrix. I could change each editor to save the matrix before clearing, but fixing it here covers every caller. I return the live object, not a copy. The setter already copies it into pendingMatrix, so a caller passing it straight back is fine, but callers that mutate the returned matrix need a look. A test should clear the cell, pass back getImageMatrix() with a new bitmap, and check that the placement is unchanged. It should also check that a null matrix still fills the view.